On mobile data with download tips enabled, tapping a running download shows the mobile-data confirmation. Choosing "allow download" currently pauses the task. Allowing should keep the download running, and cancelling should pause it, matching what the dialog's buttons say.

When the task is running, the network is mobile, and CloudSdkDialogUtil.isShowDownloadTips() is on, pauseOrStartDownloadTask opens createDownloadDialog with a cancel label, a null listener, the allow-download label, a lambda that calls downloadTask.pause(), and a trailing empty lambda. The pause lambda follows the allow label, and the slot after cancel is null. So the pause is probably wired to the allow button, which is backwards, and cancelling does nothing. The comment above it ("cancelling leaves the task running") describes that backwards behaviour.

I will move the pause lambda into the slot after the cancel label, pass null after the allow label, and leave the trailing empty lambda where it is. I will also rewrite the comment so it says cancelling pauses and allowing keeps the task running. The exact role of each listener slot in createDownloadDialog still needs a look, and so does whether other callers pass arguments in the same order. The else branch, which pauses directly, stays as it is.

A Robolectric test should start a download over wifi and hold the server response. Then it switches to mobile, calls pauseOrStartDownloadTask, and clicks the dialog's right view. It should assert that the status stays Progress.LOADING and that the file still finishes with the expected bytes.